Code that uses the transfer type refers to it through a `TransferTypes$TransferType` spelling instead of the nested `TransferType` inside `TransferTypes`. This is inconsistent with normal Java references to that type and may not build. Every user should refer to it the same standard way, with no change in behaviour.

In `TemplateDeleteFragment`, the delete menu item (`menu_loeschen`) reads `this.transferType` into a local of type `TransferTypes$TransferType`. It then compares that local against `HKCDB` and `HKCSB`. If the type is either one and the selected account has no SEPA data, the fragment shows the `sepa_msg_daten_hinterlegen` toast and returns true. The `$` spelling is unclear. The type is an enum nested in `TransferTypes`, since other code calls `values()` and `ordinal()` on it. So I import `TransferTypes` and write `TransferTypes.TransferType` at every use. I keep the nested reference rather than importing the inner type directly, because that matches how the other transfer classes are being updated.

This is only a rename of references. The comparisons, the SEPA check, the toast and the return value stay as they are. The same replacement has to happen in `TransferSubmitListener`, `TransferContext`, `TransferListAdapter`, `ObisTransferHelper`, `TransferActivity` and `TransferFormController`. Any other remaining `$` references still need a search. A test should check two things: the code compiles, and deleting an `HKCDB` or `HKCSB` template on an account without SEPA data still shows the toast and reports the item as handled.